This composable lambda class and its neighbours take and call callbacks through the project's own one-argument and no-argument function types, and return the project's own unit value. Kotlin and Compose code hands these classes standard Kotlin lambdas and expects `kotlin.Unit` back, so the mismatch gets in the way wherever the two meet. The class should accept callbacks, cast remembered values and return its result using the standard Kotlin function types and Unit. Every branch should keep its current behaviour, so that these lambdas work directly with Kotlin callers.

Right now `ComposableLambda7` declares its callbacks as `OneArgFunction` and `NoArgFunction`. That covers the general constructor, the two flag-taking constructors, the kind 24 and kind 27 constructors, and the local variables in almost every `invoke` branch. Values pulled back out of the composer slot are also cast to those types before they go to helpers such as `PreviewLabel`, `navigationIcon`, `clickable`, `semantics`, `Chip`, `ActionButton` and `TextField`. The `unit` local it works with is `UnitResult.INSTANCE`. The routing of callback, secondary and tertiary into `primary`, `secondary` and `tertiary` per kind is fine and should not move.

The root issue is that these home-grown interfaces sit where Kotlin's own `Function0`, `Function1` and `Unit` belong. A Kotlin caller passing a lambda produces a `Function1`, not a `OneArgFunction`. The composables being called presumably declare Kotlin function parameters, so every boundary needs either an adapter or a cast that can fail. The clean fix is to use the standard types everywhere a callback is declared, cast or returned. `ComposeLambda10`, `ContentSlotRenderer` and `ContentRenderer` have the same pattern in their casts, constructors, fields and unit locals, so they need the same treatment.

I could wrap each incoming Kotlin lambda in an adapter implementing `OneArgFunction`, or keep the local types and make them extend the Kotlin ones. Both keep two parallel vocabularies alive and add indirection. Wrapping also hands a fresh object to `composer.changed(callback)` on each call, which would probably defeat the remember checks. Swapping the types in place is mechanical and keeps identity intact. I am leaving `TwoArgFunction` as the implemented interface for now. Changing what the class itself implements touches its callers, and that can be a separate step.

The risky spots are the casts of remembered values. Objects like `ChainedValueAction`, `ForwardAction`, `LaunchAction`, `DismissAction`, `ValueSetterLambda`, `ToggleAction`, `SemanticsAction`, `MultiActionLambda`, `TaskRunner2`, `ClickAction` and `ValueUpdater` are created and then cast to `Function0` or `Function1`. Each of those classes still needs a look to confirm it implements the matching Kotlin interface. Otherwise the branch throws on first composition, not at compile time. The same goes for the slot fallback: when a stored value is reused, it must be an instance created under the new types.

Other things have to line up too. Every caller constructing `ComposableLambda7` must now pass `Function1` and `Function0` values, especially the kind 27 constructor, which takes a list, an action and a select callback. Any code that reads the return of `invoke` and compares it with `UnitResult` must now expect `kotlin.Unit`. The helper signatures that receive these callbacks should be checked to make sure they already take the Kotlin types. Each touched file also needs the `kotlin.Unit`, `Function0` and `Function1` imports placed correctly after the package declaration.

For tests, I want each kind built with plain Kotlin lambdas and invoked against a composer, both on first composition and on a recomposition that reuses a remembered slot. This should show there is no `ClassCastException` and that the callback in `primary` is the one actually called. The return should be `Unit.INSTANCE`. Kind 27 deserves a specific check that `onAction` and `onSelect` end up in `secondary` and `primary` and fire from the right click targets. Kind 24 needs the same check for the view model, the selection model and the callback.